The class that older screens use for their image work is called `ImageLoader2`, in `com.lorvelix.utils.image`. The name says nothing about what the class does and reads like a stray second copy of a loader. Rename it so that its role, decoding and saving bitmaps for those screens, is clear. Every caller should keep working exactly as it does today.

Today `ImageLoader2` is a thin subclass of `com.lorvelix.utils.bitmap.AvatarLoader`. It inherits `decodeFile`, `saveBitmap` and `loadBitmap`, and adds avatar display by forwarding to the image package's `AvatarLoader`. In this activity it is used twice. `decodeFile` reloads `originalBitmap` from `imagePath` when the bitmap is null or recycled. `saveBitmap` writes `filteredBitmap` to the image directory before sending. The trouble is only the name, so I'm renaming the class to `BitmapHelper` in the same package. I'm not folding its callers into one of the two `AvatarLoader` classes, because callers would then have to pick between those two classes with the same simple name. Keeping one subclass keeps every call a one-token swap. The call semantics, including the null and recycled check, stay the same.

Every other importer has to switch in the same step or the build breaks. That covers AlbumFilterActivity, UploadImageTask, TruthView, ContractsHorListView, InteractGroupMembersSelectActivity, AlbumShowFragment, and the Robolectric tests. One caller uses the unclearly named method `a`, which I leave as it is. I still need a search for remaining references such as reflection or proguard rules. For testing, the existing UGCFilterSendTest and CardProfileTest cover it: they should still save a bitmap through the renamed helper, and the filter activities should still decode it.